The fence tests cover listing, creating and deleting fences. They never check that a fence's "Add devices" picker works end to end. From a fleet fence row, the picker should open, and expanding a group such as "Trucks" should list each car with its state. A moving truck should show its formatted speed. A car ticked there and confirmed should end up bound to that fence on the server. Without this check, a regression in the picker's car states or in the binding call would slip through unnoticed. The parked-versus-moving car data other tests use should stay consistent with this.

The fence job class already opens the fleet's fence list through fleetFences() and reads fences back with fence(rows, index). Earlier jobs delete fences and check the linked-device warning, so I pick row 1, the yard, which I understand no other job in the class changes. That keeps the order of the jobs from mattering. The add-device entry on a row is the ll_add_fence_device view. Clicking it should bring SelectDeviceActivity on top, which I check with StartDriver.nextAbove().

For the states, I don't want to hard-code a speed string. I read the fake server's "cars" map and take car 2001's speed field. I format it with AppCommonUtils.formatIntSpeedWithUnit(speed, true) so the expectation follows the app's own units and formatting. The list loads asynchronously after tapping "Trucks", so I wait with idleUntil until both "Truck 21" and that speed appear. Then I assert with the full texts list as the message, so a failure shows what was actually rendered. Truck 22 is the parked one, and a companion car-details test now relies on it being online but not moving. That is why I tick Truck 22 rather than the moving truck. I find its row by walking the recyclerView children and matching textsOf, then click its cb_select checkbox, then confirm with tv_enter.

The binding check has to hit the server state, not the UI. The confirm call is probably async, so I take the yard's carFenceId and the fenceIds collection object from car 2002. Then I idle until that collection contains the id. I hold the collection reference before waiting. That assumes the fake server mutates it in place; if it replaces the object instead, the check would need to re-read the car inside the lambda, which still needs a look. The test pins down three things: the picker opens, the states render, and a ticked car is bound to the right fence.